In the language preferences helper, the local SharedPreferences variables in storeLanguage and currentLanguage are named qualityPref. That is a misleading name, since they hold the language preferences file and have nothing to do with quality. The variables should have a name that says what they hold, with behaviour unchanged, so readers of the preferences classes are not misled.

Both storeLanguage and currentLanguage open the preferences file named by LANGUAGE with MODE_PRIVATE and keep it in a local called qualityPref. storeLanguage takes an editor from it, and currentLanguage reads SELECTED_LANGUAGE with a null default. The name probably comes from copying another preferences helper. It suggests some quality setting, which makes it harder to see that this file stores the selected language code, separate from BASE_PREF. UserPreferences has the same habit, so I am renaming the local to preferences there as well, to keep the helpers consistent.

A plain rename of a method-local variable is enough. The file name, the keys, the defaults, the rule that only codes in availableLanguages are kept, and the fallback to the device language or R.string.lang all stay as they are. No callers or stored data are affected. No new test is needed. Existing tests should pass untouched, and it is worth checking that store and read still round-trip a valid code and clear an invalid one.